FragmentNavigator, our helper that swaps and pushes screens (my trips summary, hotels, car hire, holidays, help, special offers, web pages), is written against types and methods with short, unclear names (hz, ip, erv, a, b, d) instead of the support library's fragment manager and transaction API. It also targets a container id that doesn't match the layout. The helper should work with the standard FragmentManager and FragmentTransaction, use the real container id, and keep its navigation behaviour exactly as it is. That way it builds and reads consistently with the other fragments being moved to the same API.

Today replaceFragment takes an `hz` host and looks up the current fragment with `host.a(viewRes)` on `R.id.fragment_container`. If `forceReplace` is set, or both fragments are non-null with different class names, it calls `host.a("root", 0)` and then, for a non-null new fragment, builds an `ip` transaction. On it, `a(tag)`, a four-int `a(...)`, `b(viewRes, fragment)` and `d()` run in that order. addFragment makes the same calls without the pop, but runs `a(tag)` after `b(...)`. showHelp decides between ContactUsFragment and a web page with `erv.a((CharSequence) url)`. Every public entry point takes an `hz`.

None of those names explain themselves. From how they are used, the mapping is clear: the lookup by id is findFragmentById, the string-and-int call is popBackStack(name, flags), the no-arg call is beginTransaction, and on the transaction the calls are addToBackStack, setCustomAnimations, replace and commit. The check in showHelp is an emptiness test on a CharSequence, which I'll express as StringUtils.isEmpty. I need to confirm it treats null and "" as empty and whitespace as non-empty, like the current call. The container id should be `R.id.container`, which is probably the id in the activity layout. I still need to check that the id exists there before relying on it.

I could keep thin adapters with the old names, but the other classes changing alongside (BaseFragment, MessageDrawFragment, LegFragment) are moving straight to popBackStack, beginTransaction and support-library imports. The simplest consistent choice is to type every `host` parameter as android.support.v4.app.FragmentManager and call the real methods directly. That touches replaceFragment, addFragment, showMyTripsSummary, showHotels, showCarHire, the private openWebPage, showHolidays, showHelp and showSpecialOffers. Their callers now have to pass a FragmentManager. Those call sites still need a look, though most probably already get one from getSupportFragmentManager or getFragmentManager.

Behaviour must not drift. The pop stays `popBackStack("root", 0)` with flags 0, so entries above "root" go and "root" itself stays. It still runs before the null check, so a forced call with a null fragment pops but adds nothing. The `&&`/`||` precedence in the replace condition stays as is. replaceFragment calls addToBackStack before setCustomAnimations, while addFragment does the reverse. That is harmless because nothing applies until commit, so I'll preserve each order rather than normalise it. I keep commit rather than switching to commitAllowingStateLoss, since that would change behaviour after onSaveInstanceState. The animation resources and tags stay as they are.

Whatever else in the file refers to `hz` or `erv` in the parts I'm not touching here also needs checking, so the class compiles against the new imports. The unused-import risk runs the other way too: once nothing references the old types, their imports should go.

A test should pin down the navigation rules. A non-forced replace with a same-class fragment already in the container does nothing. A non-forced replace into an empty container does nothing. A forced replace with a null fragment pops to "root" and adds nothing. A forced or different-class replace puts the new fragment in the container with the given tag on the back stack. addFragment replaces the container and records its tag, for example "MyTripsSummaryFragment". showHelp with an empty remote URL shows ContactUsFragment, and with a non-empty one shows a WebPageFragment.